The class in the googleplay package called GoogleLoginManager is also used as the guest-upgrade prompt and as the email-option helper, so its name misleads readers. The aim is to rename it after that prompt role, and FacebookLoginManager after its bind-prompt role, with no change in behaviour. This test must follow the rename.

Today the class named GoogleLoginManager serves more than Google sign-in. AccountDialogFragment creates one as the guest-upgrade prompt. MainMenuFragment keeps one as phoneHelper for the email option. PayVerifyListener checks its static instance and isShowing() before it starts a login. The name only describes one of these uses, so I am renaming the class to GuestUpgradePrompt and FacebookLoginManager to BindPrompt. The class body stays the same, including REQUEST_CODE 9001, OPEN_TYPE "8" and the static instance. I am keeping the field and getter names such as phoneHelper, googleLogin and getGoogleLogin, because renaming those would widen the change.

In MainMenuFragmentTest, only the import and the REQUEST_CODE reference need to move to the new class. ProviderLoginTest needs the same update. The assertion still checks that clicking emailText starts an activity for result with the prompt's request code. That pins down that the behaviour is unchanged. Other callers should still be searched for the old names.